CursorPagerAdapter's getItemPosition still uses the bare literal -2 for "page not found", with a comment explaining what it means. Other framework values across the app are also hard-coded. Readers should see the framework's named meaning directly, and behavior must stay exactly the same.

Today getItemPosition looks the object up in objectIds and starts from -2. If there is an id and itemPositions is not null, it asks itemPositions for that id, again with -2 as the fallback. The comments have to explain that -2 is PagerAdapter.POSITION_NONE. This adapter extends FragmentPagerAdapter, which inherits that constant, so I can refer to POSITION_NONE directly without an import or a qualifier. That is clearer than keeping the literal or adding a private alias. It is the same sweep being done elsewhere, replacing 0 and 8 with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE.

The edge cases have to keep behaving as they do now. An unknown object, a null itemPositions, and an id missing from itemPositions should all still return POSITION_NONE, so the page is dropped on notifyDataSetChanged. A known id should still return its mapped position. A test should check all four cases and compare the result against PagerAdapter.POSITION_NONE. The comments should be reworded so they no longer spell out the number.